If the main screen closes within five seconds of opening, while a rate prompt is due, the delayed rate dialog still fires. It then tries to show on an activity that is already finishing or destroyed. The prompt should only appear on a screen that is still alive when the delay runs out. A regression test should prove that a destroyed screen shows no dialog.

In MainActivity, when rate_session is set and RateThisApp.instance exists, the code checks isFinishing once. It then posts a 5000 ms delayed task that calls showRateDialogForce(this) with no further check. If the activity is closed during those five seconds, the task still runs against a dead activity. The fix is to repeat the check inside the posted lambda, skipping the call when isFinishing or isDestroyed is true. I also update the comment there. I considered keeping the Handler and removing its callbacks in onDestroy, but that means keeping a field. Checking at fire time is a local change and also covers the finishing-but-not-destroyed window.

In rateDialogShowsWhenDueAndLaterPostponesIt, I first build MainActivity, set it up, and destroy it. Then I idle the main looper for 5 seconds and assert that ShadowDialog.getLatestDialog() is null. The rest of the test runs as before. That extra launch also bumps the launch counter, so the final expected app_launch_count goes from 4 to 5.